JournalLineFormFiller, which fills the item detail form from the selected journal line, is still written against an older form view whose method names no longer match the form it should drive. It needs to fill that form through the form's current interface, keeping the same field mapping and the same behaviour when nothing is selected, so the details screen shows the line correctly.

Today fillForm reads the line from view.getSelectedLine(). When a line is present, it copies stock quantity, scanned quantity, item code, unit, warehouse, location, item group, barcodes and description through setters such as setQuantityInStock and setWarehouseCode, then calls notifyChanged once after all of them. When there is no line, no setter runs and only showEmptyLine is called. All of these names come from journalform.JournalFormView. The form contract the filler should use is contract.JournalFormView. It exposes getJournalLine, setCountSystemStock, setCountScanned, setItemCode, setUnits, setWarehouseTitle, setLocationTitle, setItemGroup, setItemQrList, setItemDesc, reset and showError.

I keep the logic as it is and only retarget the import and the calls. Each JournalLine getter feeds the contract setter for the same field. The once-only closing call becomes reset, and the empty-selection call becomes showError, so the two branches stay exclusive. I don't add an adapter around the old interface, because that would keep two names for every field. Any other implementers or callers of the old view probably need a look. A test should check that, with a line, every setter receives the matching field value and reset runs exactly once after them. With a null line, only showError should run.